Masking the login ID for display can crash. A phone number that can't be formatted for the current country, or comes out with fewer than three dash-separated groups, throws. A very short email local part can do the same. These cases should fall back to a readable masked value and never throw.

Right now, when `_loginId` looks like a phone number, I pass it through `PhoneNumberUtils.formatNumber` with `country` and call `contains("-")` on the result. That method can return null, so a number it can't handle throws a NullPointerException. There is a second crash in the same path. A formatted value with only one dash still passes the `contains` check, and then `split[2]` runs off the array. I'll fall back to the raw digits when the formatter returns null. I'll also enter the masking branch only when splitting on "-" yields at least three parts, so the indexing matches what is actually present.

On the email side, `punchCnt = start - 2` goes negative when the "@" sits at index 0 or 1. When `start` is under 2, I'll use `start` itself.

Tests should cover a null-formatting phone number, a two-group formatted number, and emails with a zero- or one-character local part. The remaining `substring(..., length() - 2)` calls on each group still assume at least two characters, so that needs a look.